The old-home UI test that opens the county list is flaky. It taps the "Recommend" tab, then waits for the 县域 entry on that channel's page. Under busy full-suite runs the pager is sometimes found back on its first page, so 县域 never appears and the wait fails. The test needs to reach the county list reliably.

At the moment the test waits until the "Recommend" text is shown, touches it once, and then loops in Drive.until. Each pass calls computeScroll on the viewPager, because this host draws no frames and the pager only moves toward its target page as scrolls are computed. Each pass then checks for a visible R.id.title view reading 县域. If the tab selection is lost after that single touch, the pager sits on its first page. Under heavy load it appears to snap back there, probably from some later reselection or reset. Nothing in the loop brings it back, so the wait times out.

The most direct fix is to make the single touch idempotent inside the wait. I'll keep a reference to the Recommend tab view and touch it again on any pass where it is not isSelected. The selected state is the right signal, because repeated touches while the tab is already selected could cause tab re-click side effects. The pass still calls computeScroll and then checks county(). Once 县域 is visible the loop ends and the rest of the test is unchanged. The test should still pin down that tapping 县域 opens FunctionNewsActivity with the expected county headlines.